When a dead player who has never set a bed spawn uses /respawn, the forced respawn has no valid location, since the bed spawn is null. Such a player should instead land at their world's spawn point, so the command works for everyone, not only bed owners.

In RespawnCMD, respawn passes player.getBedSpawnLocation() straight to egg.spawn. Bukkit returns null for a player with no bed spawn, so the respawn gets no valid target. The cleanest fix is to fall back to player.getWorld().getSpawnLocation() through Objects.requireNonNullElse at that one call. I keep the change there rather than making egg.spawn accept null, because the choice of destination belongs to the command. The existing message stays the same.

The test respawnPutsDeadPlayerAtBedSpawnAndRefusesWrongUse only covers a player who has a bed. I extend it with a second victim who has none, runs respawn, and must end up at WORLD.getSpawnLocation(). For the bed case I reuse the shared ABOVE_BLOCK location instead of building a one-off Location. I also shorten an accurate comment in the reload helper. One edge case: the fallback uses the player's current world, which is probably where they died.